Every Facebook friend invitation request sets up the invitation machinery again. Each request adds one more handler for activity results, so after several invites a single dialog result reaches the callback more than once. Each result should be delivered exactly once, however many invitations are sent.

Right now requestInvitation calls init() on every request, before inviteFriends. init() replaces the callbackManager field with a fresh CallbackManager and also registers a new ActivityResultEvent handler on the EventDispatcher. The old handlers are never removed. Every handler reads the field, so they all forward to the newest manager. After N requests, one activity result gets forwarded N times, and the invite callback fires N times. The existing comment claims forwarding to the newest manager makes this harmless, but it ignores that the forwarding itself is multiplied.

I could unregister the old handler in init(), but nothing shown keeps a reference to it. The simpler fix is to guard the call in requestInvitation and run init() only when callbackManager is null. The first request still sets everything up before inviteFriends registers its dialog callback. I'll rewrite the comment in init() to say it must effectively run once. I should still check whether anything else calls init() directly. A test should send two invitations, deliver one result, and check that the callback fires once.